The native phone module has fallen out of step with the calling and owner-alert code it sits on. Those objects now keep their listeners and telemetry sink as plain properties and manage their own application context, but the module still calls the old setters and still passes a context into media and retry calls. Ending a single call by id also runs on a separate path from the module's other per-call handling. The module should build against the current calling API, and ending one call from JavaScript should behave like any other per-call action.

Today the module wires its events through setter calls. On the start of `onConversationTelemetry` it calls `PhoneV2Calls.setTelemetry(...)` and then drains the buffered telemetry. On the start of `onAlertPushState` and `onOwnerAlertOpen` it calls `PhoneAlertPush.setStateListener` and `setOpenListener`. `provideVoiceMedia` calls `PhoneV2Calls.provideMedia(context, id, projection)`. `endVoiceForCall` calls `PhoneV2Calls.end(context, callId)`, and `retrySystemCallEnd` calls `PhoneV2Calls.retrySystemEnd(context, callId)`.

The need comes from the calling layer's changes. `PhoneV2Calls.telemetry`, `PhoneAlertPush.stateListener` and `PhoneAlertPush.openListener` are now assignable properties; the stop handlers `OnStopTelemetry`, `OnStopAlertState` and `OnStopAlertOpen` already clear them by assigning null. The start side has to assign the same way so that start and stop touch the same state. `PhoneTokenStore` reads enrollment through `PhoneV2Calls.application`, so the calls object probably holds its own application context now. That suggests `provideMedia` and the retry call no longer take one, and the retry entry point is named `retrySystemCallEnd`. I still need to confirm those signatures in the calling object before I rely on them.

For `endVoiceForCall`, I could keep a dedicated per-call end on `PhoneV2Calls`. Instead I want it to go through the module's `callAction` with an array holding just that id. Other per-call handling probably already runs there, so ending one call would follow the same ordering, surface updates and error mapping, rather than a second path that can drift. I need to check that `callAction` suspends cleanly inside the coroutine and resolves with whatever the JavaScript side expects from `endVoiceForCall`. The whole-call `endVoice` and `disconnectVoice` still take `context`, and I am leaving them as they are.

One ordering matters. The telemetry sink must be assigned before `drainTelemetry()` runs, or drained events have no listener to reach. The property assignment keeps that order. The remaining calls keep running on `Queues.MAIN`, as before. An unknown or already-ended call id passed to `endVoiceForCall` should be handled by `callAction` the same way it handles any stale id; I should check that it does not reject where the old path resolved quietly.

Tests should pin down a few things. Starting telemetry observation delivers buffered events, and stopping it clears the sink. Starting and stopping each alert observer sets and then clears its listener. `endVoiceForCall` ends only the named call and leaves any other call alone. `retrySystemCallEnd` reaches the retry for that id without needing a context from the module.